The saved custom colour list has two faults. If I tap delete on one row, answer Yes, and then tap delete on another row before the first deletion has updated the list, confirming the second dialog does not reliably delete the row I tapped. Both colours should end up removed, on the server and on screen. Also, when the list screen's view is rebuilt, for example after the fragment is detached and attached again, colours can appear more than once. Each saved colour should be listed exactly once. Both faults make the list untrustworthy and can lead to deleting the wrong scheme.

The test helper for deleting always taps the delete button on the first row, answers Yes, and checks the "Are you sure, do you want to delete color scheme?" message. That only covers one deletion at a time. The real flow allows more. The first deletion is asynchronous and needs a server round trip. Before it returns, the second row is still on screen, and its delete button can open a second confirmation dialog. By the time that dialog is answered, the first row has gone and the adapter has shrunk to one item.

I think the cause is that the row's confirmation handler probably uses the adapter position captured when the button was tapped. After the first removal, that position points past the end of the list or at a different item. The cleaner fix is to resolve the item when the user confirms. That means using the colour's own id, or looking up the holder's current position at that moment, rather than trusting a stale index. Relying on the position alone looks simple, but this ordering of events shows it is fragile.

The duplicate listing probably comes from the fragment keeping its backing list across view recreation and appending the freshly fetched colours to what is already there. The fetch should replace the contents, or the list should be reset when a new view is built. Either way, a second fetch must never add items on top of stale ones. The same detach and attach cycle also matters for the first fault, because the adapter and its data must belong to the current view.

For the tests, I will add a row index to the delete helper and update the existing callers to pass 0. The existing ones are the confirmed delete test, which checks "Custom colour deleted", and the refused delete test, which expects "Custom colour not found" and still one item. Neither changes behaviour.

The new overlapping test saves two reds, deletes row 0, then taps delete on child 1 and keeps that dialog. It waits until the adapter count is 1 before pressing the positive button. Then it waits until the server user's "custom_colors" array is empty and the adapter count is 0. Waiting for the first removal before confirming forces the stale-position case rather than leaving it to timing.

The second new test saves one red and opens the list. It detaches and re-attaches the fragment in the frame layout with commitNow, and asserts the resulting view is a different object from the original. It then waits for rows to appear and asserts the adapter holds exactly one item. Other test files are being extended alongside this one, but this file only needs the Fragment, FragmentManager and assertNotSame imports.